The paragraph reader can only be driven through `matches`, a name that reads like a test rather than like reading a paragraph. Other readers in the import pipeline offer read-style entry points. Callers want to read a paragraph by a name that says so, with the same result and behaviour.

Today `matches` walks the paragraph's children and sends `pPr` to `owner.applyChanges`. Every other child goes to the dispatcher. It then merges table style properties into the paragraph held in `elements.pendingNode`, closes node 8, and returns `matched`. The owner's paragraph-property method is now called `readParagraphProps`, so the `pPr` case has to call it by that name. That rename probably lives in the owner's class and still needs a check at its other call sites.

I'm adding `readParagraph` and `read` as thin final wrappers that return `matches(parser)`. This follows the delegating aliases being added elsewhere, such as `ParseRule.handle` and `TextLayoutEngine.toPoint`. Copying the body would let the two paths drift apart. I document the return as true when a section break was carried, which is how I read `matched` coming back from the owner. A test should check that both wrappers return the same value as `matches` and leave the same node state.